In the change-drinks detail screen, both the detail load and the prize-trade submit go through the view model's plain request path. Nothing stops them from firing again while a call is still pending or just after one returns. A double tap on submit can send duplicate trade requests. Each screen call should be throttled the same way other screens are being moved to, and the screen should use the shared AppUtils helper.

Right now the activity builds the server with AppUtils2.createServer and passes fetchStorePrizeById(idParam) to viewModel.request, observing the result with ChangeDrinksDetailObserver tagged 0. The submit path sends createPrizeTrade(params), with orderId in the common params, through the same request method, tagged 1. Plain request probably has no guard against repeat calls, so two quick submits can both reach the backend. For a trade creation that matters more than for a read. The fix is to switch both call sites to throttledRequest on the view model. The observer tags and the LiveData observe wiring stay as they are. Other screens are getting the same swap, so a local debounce on the button would be inconsistent.

The AppUtils import moves from util to app.helper, where the other screens' AppUtils imports are also moving. I still need to check that whatever this class uses from AppUtils exists there. A test should pin that a second submit inside the throttle window sends no second createPrizeTrade, and that the first result still reaches the observer with tag 1.